Several parameter and local variable names across the codebase are cryptic or misleading. In GameView, sendWidgetText takes Hungarian-style names (iformID, iwidgetID, szText), and createExitDialog calls its inflated view textEntryView even though the exit dialog has no text entry. Other classes use one-letter names such as s or i. These names should describe what they hold, so the code reads clearly, without changing behaviour.

sendWidgetText builds a Bundle with msg_type 7 and puts the text, form id and widget id under "msg_curtext", "msg_formID" and "msg_widgetID". It then sends the message to the game thread's handler. Its parameters carry type prefixes (i, sz) that Java does not need and that clash with the camelCase used elsewhere. I will rename them to formId, widgetId and text. In createExitDialog, the view inflated from R.layout.exit_dialog is named textEntryView, which is probably a leftover from another dialog and suggests an input field that isn't there. dialogView describes it accurately. The same cleanup covers the exception classes' single-argument constructors (s becomes message) and the Intent local in WebViewActivity (i becomes intent).

Everything here is local renaming. The Bundle keys stay exactly as they are, because the render thread's handler probably reads them by those strings. Renaming the keys would be a protocol change, not a readability fix, so I leave them alone. Parameter names are not part of a Java method's call signature, so callers of sendWidgetText need no changes. The builder chain in createExitDialog just takes the renamed variable. No test needs to change. It is worth checking that the project still compiles and that a widget text update still reaches the render thread with the same keys and values.